The download services compare against bare numbers for API levels and HTTP status, such as `SDK_INT >= 26` and `responseCode == 200`. Readers have to know or look up what each number means. The checks should read by name, with behaviour exactly unchanged, so the version gating and success test are clear and easy to review.

In DownLoadService.onCreate the notification channel is created only when Build.VERSION.SDK_INT >= 26. In the download loop the stream is read only when getResponseCode() == 200. DownLoadManagerService has the same pattern. It uses 26 to choose between startForegroundService and startService, 33 to pass RECEIVER_NOT_EXPORTED, and a @RequiresApi(api = 16) on GrayInnerService.onCreate. Nothing is broken; the numbers are just opaque. The platform already names them: Build.VERSION_CODES.O, TIRAMISU, JELLY_BEAN, and HttpURLConnection.HTTP_OK.

I use those existing constants rather than defining local ones, because lint and readers recognise them and they are compile-time equal to the literals. That means the operator and branch structure stay exactly as they are. A ">=" stays ">=", and the 200 check still rejects 206 and redirects as it does now. A test would check that each branch still fires at the same API level and that only a 200 response is read.